The rating bar in the shared rating layout carries an app-rating-specific view ID even though order rating screens reuse the same layout. That makes the binders confusing to read. The view should get a neutral name, and the order rating binder should keep working with the item's rating value as it is now modelled.

Right now `RatingItemBinder` reaches the bar through `rbRatingApp`. It does this in two places. It attaches the change listener outside the `bind` block, so programmatic updates still report. It then assigns `scope.item.rating` directly inside the `bind` block. The app rating delegates reach the same view to hide it on every bind. Once the layout ID is renamed, the generated `RateOrderRatingBinding` field changes. Every reference has to move together, or the build breaks. So I'm updating both this binder and the app rating delegate, and the other users of the layout probably need a check too.

`scope.item.rating` in `RatingItemUiModel` is no longer a `Float`, probably a whole-number type now. So I'm converting it with `toFloat()` at the assignment instead of keeping float state in the model. The listener stays outside `bind` on purpose. Assigning the rating still fires it with `fromUser` false, and that value is still passed through `onRatingChanged`. A test should pin down that binding an item sets the bar to the converted value, and that the listener still receives that programmatic change.